The channel screens still depend on the old hiyou HTTP client and the hiyou.lulu helpers: the user manager, API constants, request params, toast utility, callback and error types, and generated bindings. The rest of the app is moving to the shared networking, data, UI-binding and RTM packages. InvitationLinkActivity should build against those shared classes, like its sibling channel screens. Its behaviour must not change: looking up a channel by invite code, sending the same request fields, reporting failures, and opening the accept screen. The goal is to retire the old libraries without users noticing any difference.

Today fetchChannelDetail takes a user id, an invite code and a DataCallback of ChannelDetail. If either string is null it shows the toast "data error" with the value 3 and returns. Otherwise it builds a RequestParams holding user_id and invite_code and posts it through hiyou's HttpClient to Api.getRequestUrl(Api.POST_ROOM_GETCHANNELDETAIL). On an error it passes the code and message to the callback inside an ApiError. If the success body does not parse, it reports ApiError(-1). The click handler reads the user id from UserManager and sends the typed text unchanged. On failure it only logs error.getErrorMessage() under an empty tag. The view comes from ActivityInvitationLinkBinding.

The problem is the dependencies, not the logic. The old hiyou packages are being replaced by shared ones, and the other channel screens are moving at the same time: EnterChannelActivity and RoomNameActivity now use HttpUtils, ApiPaths, ApiRequest, DeviceRegistrar and ToastUtils, and CreateRoomActivity2 uses all of these except ToastUtils. If this activity stays on HttpClient, RequestParams, UserManager and ToastUtil, the old modules cannot be dropped, and this one screen would behave differently from its neighbours.

I will swap the types one for one and touch none of the control flow. HttpClient.post becomes HttpUtils.post, Api becomes ApiPaths, RequestParams becomes ApiRequest, and UserManager becomes DeviceRegistrar. DataCallback and ApiError become RtmCallback and RtmError, ToastUtil becomes ToastUtils, and the binding becomes ActivityInviteLinkBinding. I could keep the old DataCallback signature on fetchChannelDetail and adapt it internally, but that would leave the old callback type in the public signature. The sibling screens also import the new types directly, so I am not adding adapter layers. HttpCallback and ResponseParser already come from the shared packages and stay as they are. The ChannelDetail response model keeps its current import. I still need to check that it is reachable once the other hiyou pieces are gone, and it will probably be moved later.

Each replacement has to offer the same shape, and I need to confirm that. RtmError needs both a (code, message) constructor and a code-only constructor, plus getErrorMessage, because the failure log calls it. RtmCallback needs onSuccess with the model and onFailure with an RtmError, since the anonymous class in the click handler overrides both. ApiPaths must define POST_ROOM_GETCHANNELDETAIL and getRequestUrl. ApiRequest must support addParam. DeviceRegistrar.getInstance().getUserId() must return the same logged-in user id that UserManager returned. ToastUtils.show has to take the same string-and-int form. ActivityInviteLinkBinding must inflate the same layout and expose the same view ids that onClick and initView use, because a renamed binding pointing at a different layout would compile and then fail at runtime.

The edge cases stay as they are. A null callback is still guarded at every call site. A null user id or invite code still shows the toast and sends nothing. Parse failures still report the -1 code. The empty-input check that runs before fetchChannelDetail is not part of this work, and neither is the empty-tag logging. Any other callers of fetchChannelDetail probably need to change from DataCallback to RtmCallback, so I will search for them.

A test should pin down the following. A null user id or invite code shows the "data error" toast and makes no request. A valid call posts to the channel-detail URL with exactly user_id and invite_code. A transport error reaches onFailure with the same code and message. An unparseable success body gives code -1. A parsed body calls onSuccess with the ChannelDetail. A null callback does not crash on either path.